In the report screen's submit flow, two local variables have misleading names. The filtered list of chosen report labels is called `first`, and the list of image files built for upload is called `toMutableList`. Readers have to work out what each holds. Rename them so the code says what it means, with no change in behaviour.

Right now `submit` filters `mLabelData` by `isSelect` into a value named `first`. That name reads like a single element, but it is the whole list of selected labels. The code checks that list with `CollectionUtils.isEmpty`, shows the "请选择举报类型" toast and returns if it is empty, and otherwise takes element zero's `content` as the label. The image list is named `toMutableList`, though no `toMutableList` call produces it. It is actually the result of `images.mapTo(mutableListOf())`, turning each `LocalMedia` into a `File` by trying the compressed path first, then the copied Android Q path, then the raw path. That list is then wrapped in an `ArrayList` and passed to `uploadImages`.

I'll rename them `selectedLabels` and `imageFiles`. These are purely local names, so nothing outside `submit` is affected. The empty check, the single-label choice and the path preference stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and submitting still uploads.